Child-view lookup in our hand-written bindings and adapters goes through several separate helper classes, all called ViewFinder but living in different packages (gc, util, app.views) and exposing differently named methods (findChildViewById, find, findView, findChildView). In HomeSectionAdapter the view holders for banner headers, test headers, the lesson grid and the featured list all depend on the gc one. We want every one of these lookups to use the standard AndroidX view-binding lookup, so that there is one well-known behaviour and the scattered helpers stop being load-bearing.

Right now HomeSectionAdapter builds several view holders by hand. It inflates a layout, casts the root to RelativeLayout, and then looks up children by id: rv_lth_banner and tv_lth_title for both header types, rv_ltg_grid for the grid, and rv_ltl_list_all and tv_ltl_title for the featured list. Every lookup goes through gc.ViewFinder.findChildViewById, and the result is cast to RecyclerView? or AppCompatTextView?. When a view comes back null, the code tracks which id failed in missingId. For the grid it throws a NullPointerException naming the resource. When everything is found, it builds RootLayoutBinding, BarItemBinding or MultiItemBinding and returns the holder.

The need comes from duplication, not from a crash in this file. Other bindings reach for util.ViewFinder.find, gc.ViewFinder.findView, util.ViewFinder.findChildView or app.views.ViewFinder.findChildViewById. Those are probably all the same child search, but each has its own name and package. That makes it hard to trust that they behave the same way, and it pins the code to these helpers. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings already use. Moving every call site to it gives one known behaviour.

I am going to swap the import and the call name and touch nothing else. The alternative would be to pull all these handwritten binding factories into one shared helper, or to drop them in favour of generated bindings. That is a bigger restructuring, and it would change what happens when a view is missing. I want the nullable results, the missingId tracking and the exception text to stay exactly as they are. Only the lookup function changes.

The edge case I care about is nullability. The new call also returns null when it finds no match, so the existing null checks and the `as RecyclerView?` casts still fit. The Kotlin call sites here don't pass a type argument. The cast on the result already gives the needed type, but I should confirm that the calls compile without explicit generics, the way the SkvCategoryAdapter call sites spell theirs out. I also need to check that the old helpers searched descendants the same way. If one of them only scanned direct children, or searched more widely, a layout might now resolve differently. Once every caller has moved, the ViewFinder classes can probably be deleted. I should grep for any remaining import before doing that. I also need the viewbinding artifact on the classpath for this module.

For tests, I'd inflate each of the four layouts and assert two things. First, that the right holder type comes back with the banner, grid or list and the title wired up. Second, that a layout missing one of those ids still fails, through either the missingId path or the NullPointerException, rather than silently producing a holder with a null child.